In HomeFragment, the navigation code that opens MemberInfoFragment or MemberVerificationFragment raises "no cast needed" warnings. The casts add noise and clutter the build output. The code should compile without these warnings and navigate exactly as it does now.

When `settings.identification` is "1", the code branches on `settings.phoneVerification`. If it is "1", it assigns a new MemberInfoFragment to `next`. Otherwise it assigns a MemberVerificationFragment. In both branches it then casts `next` back to the concrete type to set `appConfig = settings`. Right after that assignment, Kotlin already narrows `next` to the type just constructed, so the explicit cast is redundant. That is why the compiler flags it. This smart cast probably holds because `next` is a local `var` and nothing reassigns it between the assignment and the property write. If `next` turns out to be a class property or is captured and changed in a lambda, the smart cast would fail and the build would break, so I need to confirm that before relying on it.

I will drop the cast and write `next.appConfig = settings` in both branches. The alternative is a separately typed local `val` for each fragment, which is cleaner but touches more code than a warning cleanup needs. Nothing else in the transaction setup changes. A check should confirm the file compiles without the cast warnings. It should also confirm each branch still hands `settings` to the right fragment before showing it.